SplashActivity still uses GlideImageLoader's nested BitmapCallBack interface and its onResult method. The image-loader API now takes a standalone callback type, so the splash screen needs to move to it. Otherwise it breaks against the reworked loader. The behaviour should not change: the splash bitmap is shown first, then the button image.

Right now the splash screen calls GlideImageLoader.loadBitmapFromUrl with an anonymous GlideImageLoader.BitmapCallBack. Its onResult(Bitmap) puts the bitmap into mSplashImage and only then calls loadUrlIntoView for ivGoAd. That order keeps the button from showing over an empty background. The loader is being reworked. Other callers are moving from top-level extension imports to GlideImageLoader's static loadUrlIntoView… and loadImage methods. The bitmap callback is now the top-level app.image.BitmapCallback, with a method called onBitmapReady. So the nested type and onResult no longer fit, and this caller has to follow.

I'll import app.image.BitmapCallback, implement that instead, and rename the override. The body stays the same so the ordering holds. I could keep a deprecated nested alias inside GlideImageLoader, but the other callers are moving fully, so an alias would just leave two names for the same thing. Any other Java or Kotlin users of BitmapCallBack probably need the same change, and that needs a check. A test should confirm that the button image only loads after onBitmapReady has set the splash bitmap.